The homework cursors expose many duplicate accessors for the same column, with both Dutch and English names. Callers pick among them inconsistently, and this makes the code harder to read. Each column should have one English accessor, and all callers should use it.

HomeworkCursor2 extends ChildCursor and adds a set of pass-through aliases. getHomeworkId returns getId. getSubject and getTitle both return getSubjectName. getInfoBefore, getInfoMiddle and getInfoAfter map to getChapter, getPage and getDescription. getMarkId maps to getDone. getType and getToets both map to getTest. HomeworkCursor does the same thing the other way around: the column reads sit in Dutch-named methods such as getVak and getKlaar, with English wrappers on top. I'll make the English names carry the real column reads and delete every alias in both classes. I could instead keep the aliases and mark them deprecated, but the duplicates are the whole problem, so keeping them solves nothing. getEventId stays.

Every caller has to move over. HuisWerkAlarmReceiver uses getType, getSubject and the getInfo* accessors. BackupRestore uses getDatum, getToets, getVak, getHoofdstuk, getPagina and getOmschrijving. Each of these is tied to its English name by a pure delegation, so behaviour does not change. The compiler will catch any caller I miss. A test should confirm that the alarm text and the backup listing still show the same chapter, page, description and test flag as before.